The unlock-by-keypad counter is sent to the drive with the wrong number of hex digits whenever the value is above 255. For example, 300 does not go out as "012c", so the drive gets a malformed value. The counter should always be sent as four hex digits, so that any value the drive accepts arrives intact.

In BluetoothScanQueueService, the timing value is turned into a string in a few steps. Values up to 9 get "000" prepended, and for those the decimal and hex forms are the same. Anything larger is converted with Integer.toHexString and prefixed with "000" if the hex is one character, or "00" otherwise. That prefix assumes at most two hex digits. So 256 to 4095 come out as five characters (300 becomes "0012c") and 4096 becomes "001000". The comment even admits that only 0 to 255 give exactly four digits. The bug is the fixed "00" prefix, not the conversion itself.

I could add more length checks to the conditional, but that just repeats the same mistake one digit further on. Instead I'll take the prefix from "0000", cut by the hex length, capped at 4. That pads every length under four to four in one expression. The 0–9 branch and the later checks stay as they are, and I'll correct the comment.

No screen sends this counter yet, so the test drives the service directly. It bumps and stores the encryption counter, calls setUnlockKeypadCounter with 300, and expects the drive's recorded commands to contain "34012c". A value of 300 needs three hex digits, which the old prefix mishandled.